The list of payment methods a subscription may renew by under Google Play billing is kept twice: once in this BillingUtils and once in the phone's client.billing.BillingUtils. The two copies can drift apart. Callers should use one shared list, and this copy should go.

This BillingUtils holds AVAILABLE_SUB_PS_METHODS_WITH_GOOGLE_PLAY, and its own comment says it mirrors the phone's client.billing.BillingUtils.AVAILABLE_PS_METHODS_WITH_GOOGLE_PLAY. PaymentInfoUtils.needConsiderAsAvailable and SubscriptionStatusInteractor both read this copy. If someone edits one list and not the other, the two code paths disagree without any warning. I could add a test that asserts the two arrays match, but that still leaves two lists to maintain. The cleaner fix is to delete this constant and point both callers at the phone's list.

In both callers I swap the import to ru.valvonex.client.billing.BillingUtils and rename the reference. The null check on paymentInfo stays as it is. I still need to check that the phone list has the same entries, probably in the same order, and search for any other users of the old constant. A test should pin down that both callers give the same result as before for each method, and false for null payment info.